The model classes, including GlobalData, mark their JSON key names with an annotation imported from gd.c_2. This name is unclear, and it is odd for field-name mapping. Map these keys with Gson's standard serialized-name annotation instead, so the models read clearly and stay easy to maintain.

Right now GlobalData imports gd.c_2 and uses it as a field-targeted annotation. It maps minimumOrderAmount to "minimum_order_amount" and fertilizerSubCatList to "fertilizer_subcategory_list". What c_2 is exactly is unclear. It is used as if it were a serialized-name annotation, and the other models use it the same way. I want to switch to com.google.gson.annotations.SerializedName and keep the same key strings. The wire format should then stay the same, and the name will say what it does. In GlobalData I keep the @field: use-site target so the annotation still lands on the backing field, where Gson looks. The other models use plain @c_2 on constructor properties. I will convert those as they are, but I should check that SerializedName resolves to the field in each case.

This is a cross-cutting swap. It covers SavingLine, Saving, Outstanding, Cash, CreditDetails, DataUrl, FilterParam, the request models and probably more. Every gd.c_2 import has to go, and a project-wide search should confirm none remain. I also need to confirm that the parser these models go through is Gson, or that it honors SerializedName. A test should round-trip GlobalData through Gson and check that minimum_order_amount and fertilizer_subcategory_list still map to their properties.